The strike-through extension for text views is a setter-style function, `setStrikeThroughEnabled(Boolean)`, which reads awkwardly from Kotlin. It can also only write the state, not read it back. I want it exposed as an idiomatic Kotlin boolean property that can be both read and assigned, with call sites like the peek view updated.

Right now the peek view imports `setStrikeThroughEnabled` from `se.sj.android.extensions` and calls it with `true` on `previousEventTimeView` so the previous event time renders struck through. A Java-style setter function is clumsy in Kotlin, and as a plain function it offers no matching getter. Converting it to an extension property, `isStrikeThroughEnabled`, lets callers write `view.isStrikeThroughEnabled = true` and also query it. The getter should probably derive its value from the paint flags (the strike-through bit) so it reflects the real state rather than cached data.

The rename touches the extension's definition in the extensions package and every caller, not just this file. I still need to search the project for other uses of the old name. In this file the import and the single call change, and the behaviour stays the same: the view is still struck through. A test should pin down that setting the property to true turns the strike-through paint flag on, that setting it to false clears it without disturbing other paint flags, and that the getter matches what was set.